The interstitial load callback adapter still depends on an intermediate ad wrapper layer (its own load callback, interstitial and error types) and on loader classes that are not the real Unity SCAR adapter classes. Because of that it cannot be handed straight to the Google Mobile Ads interstitial loader, and the SCAR v1950 and v2000 listeners cannot use it. The adapter should work directly with the Google Mobile Ads interstitial load callback and with the two SCAR interstitial listener types. For each owner kind, its behaviour when a load succeeds or fails must stay as it is today.

Today AdCallbackAdapter extends adcallback.LoadCallback. Its onAdLoaded takes an untyped ad, and each branch casts that ad to AdmobInterstitial. For kind 0 it shows the ad on the owning Activity and keeps nothing. For kind 1 the owner is a scarv1.InterstitialLoader, and for any other kind it is a scarv2.InterstitialLoaderV2. In both of those branches it notifies scarListener, attaches the owner's contentCallback, stores the ad on adHolder, and notifies loadListener if one is set. onAdFailedToLoad receives an AdLoadError and forwards its code and toString() to scarListener for kinds 1 and 2 only.

The problem is that these types belong to a wrapper layer, not to the SDKs that actually load and consume the ads. I want the adapter to be a real InterstitialAdLoadCallback, so it can be passed directly to InterstitialAd.load. I also want the owners to be the SCAR ScarInterstitialAdListener classes from the v1950 and v2000 packages. Both listener classes share the simple name ScarInterstitialAdListener, so I refer to them by fully qualified name rather than importing one and qualifying the other.

Once the superclass is typed, onAdLoaded receives an InterstitialAd. The per-branch casts of the ad go away, and that is the main gain over keeping an Any parameter and casting to InterstitialAd inside each branch. InterstitialAd has show(activity), so kind 0 stays the same. The content callback is attached with setFullScreenContentCallback instead of setContentCallback. The failure signature changes to LoadAdError. That type still has code and a toString(), so the forwarded message keeps the same form. I keep the kind dispatch and the order of operations unchanged: scarListener.onAdLoaded first, then the content callback, then the adHolder assignment, then the optional loadListener. Both SCAR listener types are probably used with the same order.

Some things in other files need checking. On both ScarInterstitialAdListener classes, contentCallback must be a FullScreenContentCallback, adHolder.ad must accept an InterstitialAd, loadListener must be nullable, and scarListener must offer onAdLoaded() and onAdFailedToLoad(int, String). Every place that builds an AdCallbackAdapter has to pass it to the Google loader, and must pass the new listener objects as owners for kinds 1 and 2. The wrapper types may become unused once those callers move.

A test should cover each kind. For kind 0, the ad is shown on the activity. For kind 1 and for another non-zero kind, scarListener.onAdLoaded is called, the full-screen content callback is set to the owner's contentCallback, the ad ends up in adHolder, and loadListener is called only when it is non-null. For failures, kinds 1 and 2 forward the error code and the error's string form to the matching scarListener, and kind 0 forwards nothing.